The scratch-card (GuaGuaLe) activity binds its layout and its views using hardcoded integer resource IDs. The same is true of several other activities: product add, discover, company pictures, company products and search results. Those numbers are only valid for one particular build of the resource table. Any change to layouts or IDs can make them point at the wrong resource, or at nothing, and the screen breaks. The activities should look up resources by name, so they keep working as resources change.

Right now GuaGuaLeActivity_ calls setContentView(0x7f04002f) in onCreate. In onViewChanged it looks up rightButton, titleView, resultText, scratchView and backButton by raw 0x7f0d… literals. The back button gets a click listener only if the lookup returns non-null. The trouble is that aapt assigns these numbers and nothing keeps them stable. When a layout or ID is added, the values shift. Then findViewById quietly returns null, which skips the listener, or it returns a view of the wrong type and the cast throws a ClassCastException. The fix is to import the app's R class, use R.layout.activity_gua_gua_le for the content view, and use R.id.titlebar_right_button, titlebar_title, gua_gua_le_result, gua_gua_le_view and titlebar_back_button for the views.

I'm not redefining the numbers as local constants, because that would keep the same fragility. The resource names come from the layout XML and need a check against it. In particular the title bar IDs should match the other activities, which use the same names. I'll make the same conversion in the sibling activities that use decimal literals, and the discover screen's gua_gua_le entry is part of that set. Behavior should not change, and the existing null checks stay. A test should launch the activity and assert that every bound field is non-null and of the expected type, and that the back button has its listener.